RegistrationIntentService is hard to read and maintain. Its logging and Firebase calls go through terse, unclear names such as `a_2.a(...).b(...)`, `FirebaseMessaging.a().a(topic)` and `FirebaseInstanceId.a().d()`. It should use the logging library's and Firebase's ordinary public API instead, and token registration, topic subscription and failure handling should behave as they do now. Several other app files have the same problem and should get the same cleanup.

This service fetches the Firebase instance token, sends it to our server and subscribes to a topic. On any exception it stores `sentTokenToServer` as false. Every logging and Firebase call goes through unclear single-letter names. The logger is `a_2.a(tag)` followed by `.b`, `.c` or `.a(throwable, msg)`. The token fetch is `FirebaseInstanceId.a().d()` and the subscription is `FirebaseMessaging.a().a(topic)`. A reader can't tell what each call does or at which log level it writes. I'll switch to the documented entry points: `Timber.tag(...)`, `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. I'll keep the "RegIntentService" tag and the message strings exactly as they are.

The risky part is mapping the old level methods onto Timber's. The send attempt becomes debug and the token-received message becomes info. The failure path logs `e.getCause()` with its message at debug. That cause may be null, and Timber's throwable overload probably tolerates that, but it's worth checking. `getToken()` can return null, and that value goes on to `sendRegistrationToServer` unchanged, so its handling stays as it is. App, ActivityHelper and StationDatabase need the same translation for their logging, remote config, event bus and SQLite helper calls. A test should confirm three things. A thrown exception still leaves `sentTokenToServer` false. A successful fetch still reaches the server send. The project compiles with no remaining references to the old names.